On the account screen, every social sign-in button for a guest account does the same thing: it opens the provider's page in the browser and relies on the redirect to upgrade the guest. Google sign-in should go through the device's Credential Manager instead, so a guest who taps Google is upgraded in place without leaving the app. Apple and Facebook should keep using the browser. The screen-level tests should cover both the Google path and the Apple browser path, so the wiring between the buttons and the sign-in flows cannot quietly break.

Today AccountContent's onProviderSelected clears errorState and builds an ACTION_VIEW intent from ApiClient.buildOAuthUri(provider, null) with FLAG_ACTIVITY_NEW_TASK, whatever the provider. Any exception from startActivity ends up in errorState. So Google uses the same browser round trip as Apple and Facebook, even though a GoogleSignInAction already exists. AccountJobsTest calls that action directly and checks that the guest keeps its id and gets the email.

I will route by provider. "google" calls GoogleSignInAction(onError, {}, context as? Activity, scope, context, null, {}). Everything else calls OpenSocialLinkAction(onError, {}, context, null, {}, variant), with variant 0 for "apple" and 1 otherwise. Both actions take an error callback, so I add a shared onError lambda that writes into errorState. That replaces the inline try/catch. I pass null for the client flow because nothing in the app names one. I considered keeping the hand-built intent for Apple and Facebook, but OpenSocialLinkAction already wraps that path, and using it keeps both branches the same shape. The android.content.Intent import goes away and android.app.Activity comes in.

There are edge cases. The context may not be an Activity, so I use a safe cast rather than a hard one, and GoogleSignInAction will probably need to cope with a null activity; that still needs a look. The old code cleared errorState before each attempt. The new lambda no longer does, so a stale message may stay until the action reports again; I should check whether the actions clear it. I also need to confirm how variant 1 behaves for Facebook.

The direct GoogleSignInAction test in AccountJobsTest becomes redundant once the screen exercises it, so I move that coverage into AccountScreenTest. The Google test installs a fake CredentialManager.googleAccount that returns server.issueGoogleIdToken("ina@example.com"). It taps "Google" and idles until ApiClient.hasUsableAccount(). It asserts that no activity was started, that the guest id is unchanged, and that the email is set. It resets googleAccount in a finally block so other tests are not affected.

The Apple test sets server.setProviderAccount("apple", "lea@example.com"), taps "Apple", and takes the next started activity. It checks that the action is ACTION_VIEW and that the URI contains /auth/oauth/start/apple. It then feeds the redirect through followToApp into ApiClient.handleOAuthCallback. It asserts the new email, and that eventsView holds a SessionEvent from the guest id to the new user id, which shows the guest was named as the account being replaced.